On the why-host screen, tapping either the list text or the why-host row still opens the old ListYourSpace screen. Hosts should land on the current listing start page, as they already do elsewhere, so that becoming a host goes through one consistent entry flow.

In Fregment_WhyHost, two click listeners each build an Intent to ListYourSpace, put CALLING_TYPE set to "session_activity", start it, and apply the enter/exit animation. The rest of the app is moving its entry points to newer screens: My_Signup_Signin becomes SignUp_SignIn, Invoice_New becomes New_invoice, and Fregment_WhyHost_old is being pointed at Listing_start_Page too. That leaves this fragment still sending hosts into the outdated flow.

The smallest fix is to change only the target class in both listeners to Listing_start_Page. The CALLING_TYPE extra and the transition stay as they are. Listing_start_Page probably reads CALLING_TYPE the way ListYourSpace did, but I still need to confirm that it handles "session_activity". Since both handlers are identical, I could merge them into one shared listener. I'm keeping them separate so the edit stays minimal. A test should tap each view and assert that the started intent targets Listing_start_Page with CALLING_TYPE equal to "session_activity".